The weather detail screen can crash when the user leaves it before its network requests finish. This happens when a UV index result or a failed current-weather request arrives after the view has been detached. Late results should be ignored quietly, with no crash.

In loadWeatherAt, the getUvIndex call is subscribed with nothing keeping hold of the subscription. When the screen goes away, the request still runs. Its success callback then casts view to WeatherDetailView and calls showUvIndex. Once the presenter has dropped its view, that is probably a null dereference. The error path further down has the same problem. It calls view.showToast and view.getViewContext() with no check, so a failed weather request that finishes after detach crashes too.

I'll pass the UV subscription through addSubscription, like the presenter's other work presumably does. That way it is probably cancelled along with the rest when the view detaches. Cancellation alone can race with a result already on its way, so I'll also guard both view calls with a null check. I'm leaving the reporting calls and the Message2 event post as they are, since they don't touch the view. A test should detach the view, then deliver a UV result and a request error, and check that nothing throws.